The inventory screen content builds its rows by calling a row measure-policy helper through a local `layout.Row` wrapper, while the neighbouring column, measure-policy and scope types already come from the Compose foundation layout package. This leaves row handling as the odd one out and ties the screen to a project-local indirection that is probably being retired. The three row-building spots on this screen should get their measure policy from the foundation layout library directly, with the same arrangements, alignment and flags, so that rendering stays exactly as it is today.

Today the screen lays out three kinds of rows: one per booking object from the iterator, one with a spaced-by arrangement built from `spacing` and flag value 6, and one under the body-style summary text. Each gets its policy from `Row.rowMeasurePolicy`, imported as `layout.Row`. That is the only row-related import still pointing at the local `layout` package. `RowMeasurePolicy` and `RowScopeInstance` already come from `androidx.compose.foundation.layout`, and so does `ColumnMeasurePolicy`.

The need here is to be consistent and to depend on the library's own top-level function. I switch the import to `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` at all three sites. The arguments stay as they are: the horizontal arrangement (`Arrangement.start` or `new SpacedBy(spacing)`), `Alignment.top`, the composer `dynamic`, and the int flag (0, 6, 0). Everything after the call stays identical, including `compoundKeyHash`, `localMap()` and `ComposedModifier.materialize`. I could keep a thin wrapper in `layout.Row` that delegates to the library, but that keeps the indirection alive, and it is the thing worth removing. Column, Arrangement and SpacedBy still come from `layout`. I leave them for now, because changing them would widen the scope.

The main thing to check is that `RowKt.rowMeasurePolicy` takes the same parameter order and types as the local helper. It has to accept the `layout`-package arrangement and alignment values and return a `RowMeasurePolicy`. It also has to read the trailing int the same way, since that value carries changed-bits for the composer. If the local `SpacedBy` or `Arrangement.start` does not satisfy the library's horizontal arrangement type, the call will not compile. Other files are not changed here, so I need to make sure nothing else still relies on `layout.Row` before it can go away.

A test should render the booking list, the spaced row and the summary row, and confirm that child placement and spacing match what they were before. Compilation alone covers most of the risk here.